In image hotspot questions, an image tag embedded in the question content is never handled as an image. Its characters are copied into the text like any other text. The image should be recognised and processed as an image, so hotspot questions with pictures parse correctly.

While scanning the content, the loop in ImageHotspot checks each character in order. First, a digit that does not start the next question is appended. Next, any non-digit is appended. Only after that comes the branch that looks for an image tag: a '<' followed by 'i' and 'm', with stringPos below length minus 3. Because '<' is itself a non-digit, the second branch always catches it first, so the image branch can never run and the tag ends up in group as plain text.

The smallest fix is to keep the branch order and exclude the image-tag start from the non-digit branch. I use the same bounds check and the same three characters as the image branch, so the two conditions stay exact complements and no character goes unhandled. Simply moving the image check earlier would also work, but it means reordering branches that depend on the digit test. Some cases stay as they are: a '<' that does not begin "<im" is still appended, and near the end of the string, where the bounds check fails, the '<' still falls through to the append. The match is still lowercase only.

A test should give content containing an img tag and confirm it reaches the image handling instead of appearing in the text. It should also check that a lone '<' and a '<im' at the very end of the content are still appended as text.